The business-component transaction classes test cursor status with bare numbers: 101 for "no row found" and 103 for "row locked by another session". Someone reading the code has to remember what each number means, and comments such as "Status 101 means no row" exist only to explain it. A mistyped code would go unnoticed. Please make every one of these status checks in the estoque business component, and in the sibling BC classes such as tmp_transacao, ean and tipodeendereco, name its condition so it reads plainly. Behaviour must stay exactly the same.

Each BC class runs a cursor through pr_default.execute(n, ...) and then reads pr_default.getStatus(n). In this class, 101 drives most branches: the load, the insert-time check for a duplicate Chave, the primary-key lookups, the delete-time check for referencing rows in Motivo Devolução, Saldo, DocumentoItem and ECF, and the scan over cursor 13. The optimistic-concurrency check on cursor 0 compares against 103 to report GXM_lock and return. It also compares against 101, together with the Z-snapshot comparisons that set Gx_longc. Cursor 7, in the update path, is tested for 103 after the smart cache is marked updated.

The logic is sound. The only problem is that the condition is encoded as a literal. The numbers are spread over dozens of generated-style methods in many classes, so the meaning rests on comments. Those comments say "Status 101 means no row" and "Status 103 means the row is locked". They are accurate, but they should not be needed to read the code.

I mean to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.LOCKED. I expect those to be the named constants for the same two values, but I still need to check in the runtime that EOF is 101 and LOCKED is 103. Otherwise the substitution changes behaviour. Using the runtime's own constants beats adding private static finals in each class. It keeps one definition shared by the data layer that produces the status and the code that reads it, and it avoids copying the same pair into every BC. A helper method such as "found(n)" would read even better. It would also change the shape of every call site across many files for little gain, so I stay with a direct constant swap. That keeps the edit mechanical and easy to review.

Edge cases are mostly about keeping the operators exactly as they are. "!= 101" becomes "!= Cursor.EOF" and "== 101" becomes "== Cursor.EOF". Most sites negate the check, so I must not flip any of them. In the cursor-0 check the EOF test sits first in an OR chain with the date and string comparisons, and that ordering and short-circuiting must stay. The same goes for the cursor-7 lock test: it stays after setUpdated("Estoque"), so a locked row still marks the cache updated, as the comment there says. I leave the existing comments as they are. They still describe the behaviour correctly, even though they now mention the numeric codes.

The same swap has to happen across the other BC classes: tmp_transacao_bc, ean_bc, tipodeendereco_bc and the rest that use the pattern. Each one needs the import. I should search for every remaining "getStatus(" compared to 101 or 103 so none are missed. I also need to check whether any class already has a local identifier called Cursor that the new import would clash with. Any other status codes stay numeric unless the runtime has a matching named constant.

There should be no change in behaviour, so tests should hold the existing outcomes in place. Loading a missing Est_Id should leave RcdFound47 at 0. Inserting a duplicate Chave should raise GXM_1004. Deleting an Estoque referenced by Saldo should give CannotDeleteReferencedRecord. Updating a row locked elsewhere should give RecordIsLocked, and updating a row changed since it was read should give the "was changed" result. A quick compile-time assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 would catch a mismatch directly.